The auth Verify models and other remote data models mark their JSON wire names with annotations whose names are unclear or inconsistent (JsonKey, JsonName, c). They should all use Gson's standard field-name annotation, so that mobilePIN, x-ticket and userID still map onto pin, xTicket and userId.

Today Verify.Request marks pin with JsonKey("mobilePIN"). Verify.Response marks xTicket with JsonKey("x-ticket") and userId with JsonKey("userID"). The other remote models use an annotation simply called c, and ZaldeFenInfoItemIcon uses JsonName. If the serializer does not recognise these annotations, the Kotlin property names go on the wire, and pin, xTicket and userId silently fail to match the server's keys. I switch every model to Gson's SerializedName and keep each wire string exactly as it is. Gson is probably the converter the network layer uses, but that still needs a check. Renaming the properties to match the server keys would also work, but it breaks callers and Kotlin naming, so I reject it.

The import line changes too. After the switch, nothing should still import json.JsonKey, json.JsonName or J0.c, and those can be removed if unused. The KDoc still names JsonKey and should be updated to match. A test should serialise a Request and confirm that the output has mobilePIN, not pin. It should also parse a Response with x-ticket and userID and confirm that xTicket and userId are filled.